The Sybase capture does not record index key columns for the test source. After a capture, the titles table in pubs2 has no primary key column and no index columns in the repository's key tables, and the wizard's databases page shows "Indexes (0)". The capture should store titles's primary key (titles_pk on title_id) and its other index's column (title). Without these, keys and indexes are missing from what gets mapped.

Right now, after the workbench captures the test pubs2 database, the wizard's databases page labels the index list "Indexes (0)". I read that as the capture finding none of titles's indexes. The capture queries on the source server probably rely on Sybase's index_col(table, indid, keyno) function, and the test source database has no such function. So the key-column lookups come back empty. The clean fix is to give the test source an index_col of its own, implemented in Java as SourceCatalog.indexCol. The test catalog keeps each index's key column ids one per byte in sysindexes.keys1. The function reads the byte at keyno - 1, then looks up the matching syscolumns name. This is better than special-casing the capture code for the test harness: the production SQL stays exactly what a real Sybase server would receive. Edge cases are no matching index row, a null keys value, or a keyno past the end. Each of these returns null, so the capture's loop over key positions can end. The test catalog data for titles, and the function's registration in the source setup, still need checking.

The new test should pin down that, for DB_ID 4 and TABLE_ID 100, MTG_SYSPRIMKEY holds INDEX_NAME titles_pk with KEY_COL title_id. It should also check that MTG_SYSIDXCOL holds KEY_COL title for INDEX_NUM 2. The existing wizard test's expectation then moves to "Indexes (1)".